When the app starts for a logged-in user and the balance request fails, the start screen shows "网络异常". It should then still move on to the main screen instead of getting stuck. A flaky network at launch should never strand the user on the splash screen.

StartActivity auto-logs in and fetches the balance through User/getBalance. On success it opens MainActivity and finishes. The failure path of the balance fetch probably only toasts "网络异常" and never starts the main screen, which leaves the user on the splash. The fix belongs in that failure callback. It should keep the toast and carry on into MainActivity, the same way the success path does. It should not retry in a loop or add a new error screen, because the balance is not needed to show the main screen.

In StartTest, after the existing happy-path check, I reset ShadowToast and build a fresh StartActivity inside whileServerFails. I idle the main looper for 2 seconds to get past the splash delay and expect "网络异常" from waitForToast. Then I assert that the next started activity is MainActivity. Whether the activity also finishes on failure, like the success path, still needs a look.